The returning-start test checks two unrelated things at once: that a start after the notice was closed shows no notice, and that saved music and effects volumes are applied. When it fails, the name and failure do not say which behaviour broke. I want this test to cover only the notice-free return to the main menu, so its failures point to one cause.

Today the test marks isFirstRun false in the "cookie_google_play_policy" preferences. It also seeds the "sound" preferences with sound_music 0.5 and sound_effects 0. Then it builds AngryPlantActivity, waits three seconds, and asserts four things: the current scene is MainMenuScene, Screen.print() contains no "dialog:", and the engine's music and sound managers have those master volumes. Only the first two assertions match what the test is about. The volume checks read through GameContext, a different concern, which is why the name grew an "and".

Keeping the volume checks under a longer name would keep the mixed failure signal, so I narrow the test instead. I drop the seeding of "sound" preferences, the two volume assertions, and the now unused assertEquals and GameContext imports, and rename the method to aStartAfterTheNoticeWasClosedShowsNoNotice. Without seeded volumes the start uses whatever defaults apply, which is fine since nothing here depends on them. The narrowed test should still pin down that with isFirstRun false, after the wait the main menu is showing and no dialog appears. I still need to check that restoring saved volumes is covered by a test of its own, so that behaviour does not lose coverage.